The promo delivery and subscription popups never reach the PopupCoordinator. Their request-handler and shown-handler providers are bound as PopupListSource and ShownHandlerSource. The coordinator only looks up one unqualified binding of the types it reads, so it sees none of them. The catalog and auto-moto popups have the same problem with their own provider types.

Every popup that registers handler providers under its own qualifier should have all of its request and shown handlers reach the coordinator. Without this, those popups are silently never requested or recorded as shown.

This module registers four factories. The promo delivery and subscription request providers are bound as PopupListSource, each under its own qualifier. The two shown-handler providers are bound as ShownHandlerSource, also qualified. Each factory returns a lambda, so the handler lists are built from the scope every time the source is invoked. The singleton that builds PopupCoordinator asks the scope for a single RequestHandlerRegistry and a single ItemsSource, with a null qualifier. That lookup can never hit a qualified binding, and it can never hit a binding of a different type. As things stand, none of these handlers can get into the coordinator.

The catalog module binds its "order_without_review_popup_request_handler_provider" source as ListSource, and the auto-moto module binds "auto_moto_popup_request_handler_provider" as RequestHandlersSource. So the real fault is that each popup invented its own type for the same role. The coordinator's lookup only ever expects one provider.

I want one request-handler type that every popup binds to, each under its own qualifier. That type is a functional interface whose getHandlers returns the list. For shown handlers, ItemsSource already serves that role. The coordinator then calls getAll for both types and concatenates the results.

I considered having the coordinator fetch each popup by name, but then it would have to know every popup's qualifier and change whenever a popup is added. I also considered keeping the old interfaces and adding the shared type through the secondary-types list that each BeanDefinition already takes (currently empty). That leaves several interchangeable interfaces in place for no benefit, so changing the primary type is cleaner.

In this file, the BeanDefinition class arguments change, and so do the return types of the four create functions. The lambdas stay the same. They only compile if the target type has a single abstract method matching a no-argument call that returns the list. For the new request type I define it that way. For ItemsSource, I need to check that it is a single-method interface whose getItems matches what buildPromoDeliveryShownHandlers and buildSubscriptionShownHandlers return. The catalog and auto-moto modules get the same retyping, and their comments naming the old types need updating. Other references to PopupListSource, ShownHandlerSource, ListSource and RequestHandlersSource also need a look before those types can be dropped.

There are a few edge cases. The coordinator is a singleton, so it calls each provider once at creation and keeps those lists. The per-call resolution inside the providers then matters only for that first call, which seems acceptable. Any provider in a module loaded after the coordinator is created will be missed. The order in which getAll returns bindings is probably not guaranteed, so nothing should depend on handler order across popups. If no popup is registered, both lists come out empty rather than throwing. The old unqualified lookup would probably have failed in that case. An unqualified binding, if any exists, should still be included by getAll, though that needs checking.

A test should start a Koin context with the promo, catalog, auto-moto and app modules and resolve PopupCoordinator. It should check that the handler list contains the promo, subscription, catalog and auto-moto request handlers, and that the shown list contains both shown handlers. The check should not depend on order. A verify-style check that every definition's dependencies resolve would also catch a future popup bound to a stray type again.